The click dispatcher still leans on a few unclear or stale references. Two share-link branches compute a throwaway toast length from a `Toasts.length` field instead of the platform's short-duration constant. The privacy/terms dialog branch casts its "already shown once" flag to an opaque `wk3` type and reads a bare `n` field. It also refers to binding views (`textContent`, `btnAction`) whose names no longer match the dialog binding. The goal is for this listener to compile against the current binding and standard types and to read clearly. The two-step dialog behaviour must stay the same: the first press swaps the text, and a later press closes the activity.

Today `DispatchingClickListener` switches on a case index. In two branches it shows a toast and starts a `CoroutineTask` for a link, and before that it assigns `unusedLength` from `Toasts.length`, a value nothing reads. The right source for that value is `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import, and behaviour stays the same because `ToastMaker.make` is still called with 0 explicitly. I am keeping the unused local rather than deleting it so this stays a naming cleanup.

In case 5 the third captured object is a mutable boolean box shared between clicks. `wk3` with its field `n` says nothing about that. Kotlin's `Ref.BooleanRef` is exactly what a captured `var` boolean becomes, so I am casting to it and using `element`. That means importing `kotlin.jvm.internal.Ref`, and the comment should name `shownOnce.element`. Whoever builds this listener for case 5 must pass a `Ref.BooleanRef`, or the cast fails at runtime. I still need to check that construction site. The binding fields become `messageText` and `declineButton`, which probably match the current `DialogPpTosBinding` layout IDs. I need to confirm those field names against the generated binding, because a mismatch breaks the build.

Edge cases: the flag starts false, the first click sets it true and swaps the two strings (2131952427 and 2131952426), and any later click calls `requireActivity().finish()`. The `callbacks` null-check-then-`getClass()` line stays untouched. A test should cover three things. The first click changes `messageText` and `declineButton` and leaves the activity open. The second click finishes the activity. The link branches still show the toast and launch the task.